The generated greenDAO classes in our database layer refer to the library through short names such as b_2, c.b, c.f, d.d and c.a_2. It is unclear what these names mean, and they do not match greenDAO's documented public classes. That makes the master class hard to read, and code written against the normal greenDAO API cannot extend or override it. The DAO master should use greenDAO's documented database, open-helper, master and identity-scope types. Behaviour must stay the same. This lets us add a schema upgrade path that keeps stored rows instead of wiping them.

Today DaoMaster extends a class named b_2, its OpenHelper extends one named b, and every database parameter is typed as org.greenrobot.greendao.c.a_2. The SQLiteDatabase constructor wraps the handle in an f, and sessions take a d for their identity scope, with d.Session as the default. It is unclear what these names mean. The class does work: it registers the DAOs, creates and drops all tables for schema version 32, and offers newDevSession. But anything that wants to subclass OpenHelper has to override methods whose parameter types nobody can recognise.

I need that to work. The dev helper's onUpgrade drops every table, so a version bump loses all rows. I want a helper that extends DaoMaster.OpenHelper and overrides onUpgrade(Database, int, int). It will rename each table aside, call DaoMaster.createAllTables(db, true), copy the shared columns back, and then drop the old copy. That only compiles if the hooks on DaoMaster are declared with org.greenrobot.greendao.database.Database. So the master needs to use greenDAO's documented types: AbstractDaoMaster, DatabaseOpenHelper, StandardDatabase, IdentityScopeType and Database.

I could write a wrapper or adapter that converts between the unclear types and the documented ones, and leave this class alone. That would add a layer every DAO call goes through and keep the confusing names in place. The simpler fix is to swap the supertypes and types one for one and keep every method body as it is. createAllTables and dropAllTables still call each DAO in the same order. onCreate still passes false and onUpgrade still drops with IF EXISTS. The constructor still calls super(db, SCHEMA_VERSION) and registers the same DAO classes. newSession still defaults to the Session scope, and newDevSession still goes through DevOpenHelper.getWritableDb(). I'll keep the fully qualified Database name in the method signatures the way the file already writes it, so only the type changes and nothing else shifts.

This swap only works if the whole layer moves together. DaoSession's constructor takes the same db, scope type and daoConfigMap that newSession passes. So DaoSession has to accept Database, IdentityScopeType and a map of AbstractDao classes to DaoConfig. It also has to call clone() and initIdentityScope(type) on each config. Each DAO, ChannelDao among them, has to extend AbstractDao and declare its columns as Property, with statements typed as DatabaseStatement. If any of these still uses the old names, the daoConfigMap types won't line up and the build fails. I still need to check the remaining DAOs and any callers outside the db package that use these types.

For edge cases, the @Override annotations matter most. onCreate and onUpgrade must match DatabaseOpenHelper's signatures exactly, or the overrides silently stop being overrides. The annotations will catch that at compile time. The SQLiteDatabase constructor must still wrap the raw handle, now in StandardDatabase, so code that opens a plain SQLiteDatabase keeps working. SCHEMA_VERSION stays 32, so existing installs don't go through onUpgrade just because of this change.

A test should open an in-memory or temporary database through DaoMaster. It should check that every table is created and that newSession() returns a session whose DAOs are all non-null, which catches any DAO missing from daoConfigMap. A second test should open a database at an older version with a subclass that overrides onUpgrade(Database, int, int). It should confirm that the override runs, and that rows in columns present in both schemas survive the upgrade.